The shared global-layout listener still carries branches for spinners, dropdown popups, and the large and small popup menus. The editor screen no longer relies on those, and the page-adapter accessor on `NoteEditActivity2` is now `getPageAdapter`. Because of this the listener keeps the build tied to popup types and an accessor name that are on their way out. I want the listener to handle only what it is still used for. That means keyboard show and hide detection, and re-syncing the note pager after a size change, with both working exactly as they do today. It also has to compile against the current editor API.

Today `LayoutChangeListener.onGlobalLayout` switches on `kind` and casts `target` to match. Kind 0 positions a `PopupSpinner`'s popup from its text direction and alignment, then unregisters itself. Kind 1 either re-lays out and re-shows a `SpinnerDropdownPopup` or dismisses it, depending on whether its anchor is attached and visible. Kind 2 re-shows every entry in a `LargePopup`'s `shownMenus` when the first one is non-modal, or dismisses the popup if the anchor is gone. Kind 4 does the same for a `SmallPopup`'s `popupHolder`. Kind 3 watches the visible height and treats a change of more than 200 px as the keyboard appearing or disappearing. The default branch treats `target` as a `NoSwipeViewPager` and, through `NoteEditCallbacks`, fetches the editor's `PageHolder`. It then adds a `GraffitiSizeListener` pre-draw listener and compares the pager width with `Checks.screenWidth` against a 10.0f tolerance.

The need comes from two places. The popup and spinner kinds serve widgets the editor probably no longer constructs through this listener. Keeping them means this file still has to import and cast to those popup classes, which blocks removing or reshaping them. Separately, the default branch calls `NoteEditActivity2.getPageAdapter2`. Related code such as `TaskRunnable` and `ActionCallback` now reaches the page holder through `NoteEditActivity2.getPageAdapter`, so this call site needs to follow the same name.

I'm deleting the four popup branches outright rather than leaving them in place or replacing them with a no-op. A no-op would hide a wrong `kind` at the call site. I'm also not moving the popup logic into the popup classes as part of this work, because the goal is to stop this listener depending on them at all. The keyboard branch and the pager branch keep their bodies untouched. The one edit inside the default branch is the accessor name, and the null check on the returned `PageHolder` stays in place.

The main edge case is the switch's fall-through behaviour. Once cases 0, 1, 2 and 4 are gone, any remaining construction with one of those kinds lands in `default`. It would then fail casting its target to `NoSwipeViewPager` instead of silently doing nothing. So before finishing I need to search every place that builds a `LayoutChangeListener` and confirm that only kind 3 and the pager kind remain. The kind 0 branch also removed itself from the `ViewTreeObserver`, and nothing else should be counting on that. Imports such as `ArrayList`, `Iterator` and the popup types may become unused and should be dropped. `View` needs a check, since other branches may still use it.

For tests, I'd pin the keyboard branch: a height change above 200 px updates the stored baseline and reports the change, while a change of 200 px or less leaves `lastHeight` alone. For the pager branch, when `getPageAdapter` returns a holder, a `GraffitiSizeListener` gets registered on the decor view. When it returns null, nothing is registered. A build check that no remaining caller references `getPageAdapter2` or the removed popup kinds would round this out.